The session statics in AppConstants have been reorganised, and the task presenter has been renamed. This time-limited missions screen still refers to the old field names, including an int userId, and to TaskPresenter, so it no longer matches the rest of the app. The screen should keep working exactly as before:

- It loads the logged-in user's missions by numeric id.
- It saves the four session values when it is torn down and puts them back after process death.
- It uses the same bundle keys as before, so it stays consistent with the other activities that do the same thing.

Right now the activity extends BaseActivity with TaskPresenter. It builds one TaskPresenter in createPresenter and a second one, presenter2, in its setup code, and every mission load goes through presenter2. The public userId field is copied from AppConstants.userId when the activity is created. That id is an int, and it is what loadUserMissions receives. onSaveInstanceState writes AppConstants.userId, token, phone and wxOpenid into the bundle under the keys "userId", "token", "phone" and "wxOpenid", then nulls the support fragments entry. onRestoreInstanceState reads them back into the same statics.

The session holder in app.session now declares different fields:
- sessionState is the numeric user id, an int that is -1 when logged out, read from the "userId" preference.
- userName holds the login token.
- userToken holds the phone number.
- userId is now a String holding the WeChat openid.

So every reference here has to be remapped by meaning, not by name. The trap is AppConstants.userId. It still exists, but it is now a String, so the int field initialiser and getInt/putInt for "userId" must point at sessionState. The "wxOpenid" string must go into AppConstants.userId. The presenter type changes to MissionPresenter in the generic parameter, the presenter2 field, its construction, and createPresenter's return type and body.

I keep the bundle keys unchanged rather than renaming them after the new fields. The keys describe what the value is, and they match the SpUtils preference keys ("token", "phone", "userId", "wxOpenid"). PddMainActivity, StoreOrderActivity and RecordWithdrawalActivity keep the same keys with the same new mapping, so all the save and restore code reads alike. I also considered adding alias fields under the old names in AppConstants. I rejected that because it would leave two names for each value, and the holder is already meant to be the single session state.

The ordering inside each method stays as it is. super runs first, then the four values are written, then the fragments entry is set to null. The type-sensitive pair needs the most care: getInt for "userId" paired with putInt from sessionState, and the three getString/putString pairs paired with their string fields. Any mix-up here either fails to compile or silently swaps two of the string values, such as token and phone. Other places that used the old names probably need the same remapping and still need a look, for example BaseActivity, the logout paths, and the splash and personal screens that load from SpUtils.

A test should save the activity's state with known values in the statics, clear them, and restore. After the restore, sessionState should hold the int saved under "userId". userName, userToken and AppConstants.userId should hold the strings saved under "token", "phone" and "wxOpenid", in that order. The test should also check that the support fragments entry is null. Separately, createPresenter should return a MissionPresenter, and loadUserMissions should be called with the value of sessionState.